Coordinate validation is called in inconsistent ways: some code goes through `CoordinateChecker`, and other code goes through an instance accessor on `LocationFixValidator`. Every fix check, including the fallback POI parsing, should go through one shared validator with a single call style, so the rules cannot drift apart.

The fallback POI parsing reads latitude and longitude with `optDouble` and a NaN default. It then drops an item when `CoordinateChecker.isValidFix(lat, lon, 1f, 0L)` fails, when the coordType is not one of wgs84ll, gcj02ll or bd09ll, or when the name is blank. Other callers do the same check through `LocationFixValidator.instance.isValidFix`. Having two entry points for one rule invites divergence. The project is moving to a single `LocationFixValidator` object called directly, as the weather query and the native location fallback are switching to.

I only need to change the call here to `LocationFixValidator.isValidFix` with the same arguments. The coordType filter, the blank-name filter and the per-POI `runCatching` stay as they are. Before this works, I still need to confirm that the object accepts a Long timestamp and rejects NaN the way the old checker did. A test should pin down that items with missing coordinates, unknown coordType or blank names are still skipped, and that valid ones are kept.